The notification-style dialog fragments, this chooser dialog among them, take their binding updates from a generic, unclear source. They should follow the app configuration stream, so dialog content reflects current configuration and every fragment draws from the same clearly named source.

In onViewCreated, ChooserDialogFragment styles the close, primary and secondary buttons. It then calls Collectors.collect with Sources.primary and the view lifecycle owner, passing an a_2 callback of kind 3 that updates the notification binding. The name "primary" says nothing about what the stream carries. The callback really reacts to app configuration, so I want it bound to Sources.appConfig. That way the dialog's binding follows configuration changes under a name that says what it is.

I'm not adding a new observer or changing the callback. Only the source changes, because the a_2 binding logic stays correct once it gets the right data. Collect calls on Sources.primary also appear in PrivacyDialogFragment, InfoDialogFragment (twice), ConfigDialogFragment and NotificationDialogFragment, so they all move to appConfig together to keep behaviour consistent. Other users of Sources.primary still need a look. A test should confirm that emitting on appConfig updates the binding while the view lifecycle is active.